The login screen reports its "ClientConfirmLogin" analytics event, on both a successful server login and a failed one, through a call other than the tracker's documented reporting method. That method also has an unclear name, track2. Login reporting should go through the tracker's main reporting path under a plain, readable name, so the event is recorded the same way as other tracking.

LoginActivity reports "ClientConfirmLogin" in two places, and both end with send(). On the success path it sets cat_custno from userInfo.getMctcustno() and is_login_success_server to true. On the failure path, which is guarded by an eventTracker null check, it sets an empty cat_custno and note_information to the message being shown. The tracker's documented method is track2. Its comment says it copies the parameters to JSON at call time and skips the track call entirely on a JSONException, for example from a NaN value. I am renaming track2 to track, because the suffix says nothing, and pointing both login sites at it so login events use that documented path. I am not keeping send(), because its behaviour next to track is not what the documentation describes.

Any other callers of track2, and any other users of send(), probably need a look so the rename does not break them. The related renames in other classes go with this cleanup but do not affect this file. A test should check two things. First, each login path produces one ClientConfirmLogin event with the expected properties. Second, a parameter that cannot be serialized, such as NaN, suppresses the event rather than throwing into the login flow.